The dispatch lambda that routes to the page detail, page list and settings screens hands over its padding and callback arguments as plain casts to the raw Compose and Kotlin types. Those screens no longer accept the raw types for these parameters, so the call sites no longer match and these three routes cannot display. The lambda should pass arguments in the form each screen now expects, so that kind 0, kind 5 and every kind outside 0 to 11 show their screens again, with padding and callbacks behaving exactly as before.

Right now `invoke` casts `first` to `PaddingValues`, `third` to `Function0` and `second` to `Function1` (or a second `Function0` for settings) and passes them straight to `PageDetailScreen`, `PageListScreen` and `SettingsScreen`. These screens' signatures probably now take wrapped forms of these parameters, so the plain casts are the mismatch. The existing adapters for this are probably `x.k1_2.of` for padding, `sa.a_2.of` for a no-argument callback and `sa.c_2.of` for a one-argument callback. I would rather adapt at this single call point than change each screen back to raw types, because the screens are what the rest of the code depends on and this lambda is only a router.

The settings route is the tricky one. It reaches the default branch, which the comment says handles every kind outside 0 to 11. Its padding needs wrapping, but both of its callbacks still look like plain `Function0` in that signature. I need to check that against `SettingsScreen` and keep them raw instead of wrapping them the same way as the page screens. Cases 0 and 5 have the same shape, so they get the same three adapters. The view model, the `Composer` cast and the fixed `updateChangedFlags(1)` stay as they are. The comment explains that the fixed flag is intentional, not the incoming changed bits. The other cases need a quick look in case they call screens whose signatures changed the same way.

A test should render kind 0, kind 5 and an out-of-range kind such as 12 or -1. It should check that each reaches its screen without a cast failure, that the padding values arrive unchanged, and that invoking the wrapped callbacks still calls the original `third` and `second` lambdas. For the one-argument callback, the test should check that the argument is passed through.